The pull-to-refresh list's header setup carries statements that appear to do nothing useful. Meanwhile, the tests each hand-roll the same down-move-up drag gesture. I want the header setup trimmed to what actually matters, without changing how the header looks or hides. I also want one shared drag gesture for tests, so pull-to-refresh tests stay short and consistent.

In XListView the header is a vertical LinearLayout, mHeaderContainer, sized MATCH_PARENT by WRAP_CONTENT, with the inflated header content inside it. Hiding works by setting the content's height to 0, as the comment explains. The container also has Gravity.BOTTOM. Because the container wraps its single child, there is probably no spare vertical space to place that child in, so the gravity looks inert, and I drop it and the now-unused Gravity import. After looking up mHeaderTime, the code also clears its text before calling setHeaderNormal. I still need to check that the time TextView in xlistview_header starts empty and that nothing shows a placeholder. Only then is that call truly redundant.

On the test side, ProfileTest has a private touch helper that dispatches DOWN, MOVE and UP and then idles. MyTabTest inlines the same sequence. I move the helper into AppTestBase as a protected static method and call it from both. The inline MyTabTest gesture used x 50, while the helper uses 5. That should not matter for a vertical drag, but it is worth watching. The test should still show that dragging the list from 10 to 210 refreshes it to 17 rows.